The PDF list adapter's names make it hard to read. Its public field is called `columnCount`, but its own doc comment says it holds the per-column width in pixels, computed from the screen width. That invites misuse by anyone sizing thumbnails or cells from it. Constructor parameters and locals also use cryptic names such as `cntx`, `mArryLst`, `pLayotType`, `pAnchorView`, `pPos` and `items1`. The batch adapter already calls the same value `columnWidth`. I want the PDF list adapter to use clear, consistent names, with no change in how it behaves.

Today the constructor of `PdfListAdapter` casts the passed context to an `Activity`, reads the display size into a `Point`, and stores `size.x / linsUtils.getGridColumns(...)` in a public field named `columnCount`. The doc comment directly above calls it the per-column width in pixels, and the inline comment works through an example: a 1080 px screen with 3 columns gives 360. So the value is a width, not a count. The name is the real problem here. Anyone reading `columnCount` at a use site would reasonably treat it as a small integer like 3, not a pixel size like 360.

The batch adapter already stores the same kind of value in a field called `columnWidth`, with a comment describing the same calculation. I will rename the field to `columnWidth` to match it. I considered keeping `columnCount` as a deprecated alias or adding a getter. Both would leave two names for one value, and the field is a plain public int set once in the constructor, so a straight rename is simpler. Because the field is public, every outside reference to `PdfListAdapter.columnCount` has to move too. That probably includes the view holder or image sizing code that reads it, and I still need to search the project for those uses.

While I'm in here I'll fix the other cryptic names, since they all come from the same habit. The constructor takes `context`, `items` and `layoutType`. The static and instance `showPopupMenu` take `anchorView` and `position`. `toggleSelection` takes `position`. In `getSelectedItems` the local list becomes `selected` and the key variable read inside the loop becomes `position`. The doc comment on `showPopupMenu` says the listener is bound to `pos`, so it should say `position`.

The main trap is shadowing. Once the constructor parameters are named `items` and `layoutType`, the bare assignments `items = mArryLst` and `layoutType = pLayotType` would become parameter self-assignments and leave the fields unset. Both need `this.`. `context` already used `this.context`. The Activity cast and the `getGridColumns` call should read the parameter, and since it is the same object as the field, that is fine.

In `getSelectedItems` I have to make sure the new local name doesn't collide with the `selectedItems` field. `selected` is distinct, and the loop still reads `selectedItems.keyAt(i)` and `items.get(position)`. In `showPopupMenu` the folder check, the `listFiles()` null-or-empty test that hides Share, the hidden Move item, and the `FolderMenuListener` construction all just take the renamed argument. None of their logic changes.

A test should pin down that behavior is identical. With a stubbed display width and grid column count, `columnWidth` should equal the integer quotient, for example 360 for 1080 and 3. The adapter should return the same items it was given, which checks that the `this.items` assignment took effect. Toggling the same position twice should leave it out of `getSelectedItems`. `getSelectedItems` should return the selected entries in `SparseBooleanArray` key order. Beyond that, the main check is that the project compiles with no remaining reference to `columnCount`.